Actions have no way to be stopped before they start: once execute is called, the work always runs. The page that started an action is also never told to refresh its data when the action ends. The callback should be able to hold an action back before anything begins, and the page should learn when to reload once the work finishes without being cancelled. The existing hooks must keep working, including the names the file operation controllers already override.

Right now `execute` stores the observer, registers itself with the lifecycle on the UI thread, sets `running` and starts a worker thread, all without conditions. When the work ends, a cancelled action calls `onActionCancel` and any other outcome calls `onActionDone(result, null)`. Nothing tells the page to reload. `afterRun()` and `onReset()` are empty hooks. I'll ask the observer first, and if it answers true, return `this` straight away. The action then never registers a lifecycle observer, never sets `running` and never starts a thread, and chained calls still get the notifier back. The reload callback goes right after `onActionDone` in the non-cancelled branch only. That branch probably also covers a false result, so a failed run reloads too, and a cancel does not.

Some subclasses override other names: a reset step, and an after-run step they may want to hold back while batches are pending. Rather than making these abstract, I'll have `afterRun()` and `onReset()` call new open no-op methods, so existing overrides keep working.

Tests should pin down three things. A veto means `run` is never called. The reload comes after done and never after cancel. Overriding the reset or intercept hook is reached through `onReset` and `afterRun`.